The podcast activity builds several intents for the audio cache service, and every one of them is held in a local variable named `ai`. That one name covers starting and binding the service, downloading an episode with or without autoplay, and deleting a cached file. When reading or debugging the activity, you cannot tell from the variable what each intent is for. The intents should have names that describe their purpose. Behaviour must stay exactly the same: the same actions, the same extras, and the same start and bind calls.

Right now the activity creates its audio cache intents in four places, and all four use a local called `ai`. The first is in the block that sets `audioCacheStarted`: it builds the START action intent, passes it to `startService` so the service stays alive when unbound, and then passes the same object to `bindService` with `BIND_AUTO_CREATE | BIND_IMPORTANT`. The second and third are the fallbacks for when the cache service isn't bound during a download. One sets FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. The other sets FROM_URI and AUTOPLAY false. The fourth is in the delete path, where a DELETE intent carrying FROM_URI is started.

Nothing here is broken. The problem is readability. Each `ai` is scoped to its own block, so they never clash, but the name says nothing about the action. A reader has to find the action string to learn what the intent does. With nearly identical blocks spread over a long class, it is easy to mix up a download fallback with the delete fallback, or to miss that the START intent serves both starting and binding.

I will name each local after its role. The START one becomes `cacheIntent`, because it starts and binds the cache service. Both download fallbacks become `downloadIntent`, and the delete one becomes `deleteIntent`. The two download blocks are in separate scopes, so sharing a name is fine and makes their parallel structure clear.

I considered pulling the construction into a helper that takes the action and the extras, since the four blocks share a lot of boilerplate. I'm not doing that here. The extras differ in each case, the START intent is also used for binding, and a helper would change the code's structure rather than just clarify it. A plain rename keeps the edit mechanical and easy to review.

The edge cases are all about not changing anything by accident. Each renamed variable must replace every use of `ai` in its block, including the `putExtra` calls and the final `startService` or `bindService`. The action strings, extra keys and values, flags, the context from `getApplicationContext()` and the target `AudioCacheService.class` must not change. In the first block, the same object still has to reach both `startService` and `bindService`, so both calls keep receiving the same intent. The `final` modifiers stay. `audioItem.uri` and `autoplayIntent` are still read from the surrounding scope exactly as before. I should also check that none of the new names shadows a field or another local in these methods, which I'll confirm in the full file. No other file depends on these locals, so nothing else needs to change.

Because behaviour is unchanged, a test should lock in the intents themselves. Starting the cache should produce a START intent that is both started and bound with the same flags. The unbound download paths should send DOWNLOAD with FROM_URI and the right AUTOPLAY value, plus AUTOPLAY_INTENT in the autoplay case. The unbound delete path should send DELETE with FROM_URI. If the current tests already capture intents passed to `startService`, they should keep passing without edits.